AppHelper has accumulated duplicate names for the same things. Aliases of the activity field, currentActivity and mainActivity, sit alongside contextHolder, myContext and getContext(). employeeUserPattern duplicates staffEmailPattern. formatDateTime, formatWithDate and getDbDateFormat only forward to formatDateTimeWithSeconds, CommonUtils.formatDate and getTimestampFormat. Readers have to work out that these are the same thing, and any new code can pick either name. I want each concept to have one name, with all callers using it and behaviour unchanged.

Right now setActivity assigns the same FragmentActivity to activity, currentActivity and mainActivity, and to contextHolder and myContext. getContext() just returns activity. employeeUserPattern is the same Pattern object as staffEmailPattern. Three static methods only forward: formatDateTime(timestamp, fromPattern) calls formatDateTimeWithSeconds with the same arguments, formatWithDate(format, date) calls CommonUtils.formatDate, and getDbDateFormat() returns getTimestampFormat(). None of these add behaviour. They only multiply names, so removing them and pointing callers at the real target keeps results the same.

I prefer deleting the aliases over marking them deprecated. They are pure redirections, and leaving them lets the duplication creep back. Because the aliases are written in setActivity, any code that reads an alias field would see null once the writes go. So every reader has to move to activity or appContext as fits. I still need to search the whole project for currentActivity, mainActivity, contextHolder, myContext, getContext() on AppHelper, and employeeUserPattern, and rewrite each one.

For the methods, the call sites move one-for-one. SixFlagsClickListener, MyTicketsFragment and TicketDetailsClickListener switch to formatDateTimeWithSeconds with the same "yyyyMMddHHmmss" pattern. HomeActivity and FavoritesFragment call CommonUtils.formatDate directly. HomeFragment and AppCommuHandler use getTimestampFormat() for the expiry comparison. Arguments stay the same, so output strings should not change. A test should pin that formatDateTimeWithSeconds on a fixed yyyyMMddHHmmss input gives the same text as before. It should also check that the marquee query still filters on a getTimestampFormat-formatted "today".